Localized string lookups are inconsistent across the app. Different screens call `LocaleResources` through several differently named methods (`get`, `translate`, `getText`, `getStringOrDefault`), and resource ids through `getResId`. This makes the localization layer hard to read and maintain, and it is easy to call the wrong variant. We want a single, consistently named lookup, `LocaleResources.getString`, used everywhere, with an optional default argument. Resource id lookup should be `getResourceId`. The theme detail screen needs to follow this convention like the others. Its toasts, subtitle and share text should behave as they do today.

The theme detail activity currently calls `LocaleResources.get("")` in several places. These are the missing-theme toast in onCreate before `finish()`, the `SubtitleBar` title, the share intent's `EXTRA_TEXT`, and the social-share title and toast in the share menu's case 3. Other screens use `translate`, `getText` or `getStringOrDefault` for what is evidently the same thing. The cause is simply that the API grew several aliases. Code now uses whichever name its author picked, and that splits the codebase across names.

I am standardizing on `getString`. The two-argument form covers the old `getStringOrDefault`. Resource id lookup becomes `getResourceId` instead of `getResId`. In this file the change is mechanical: each `get("")` call becomes `getString("")` with the same argument. `LocaleResources.format("", "")` in the share chooser title is a different operation, formatting with arguments, so I leave it as is. The concatenation around `themeTitle`, `TimeUtil.getCurrentTime()` and the null check on `themeTitle` stays unchanged. I should confirm that `get` and `getString` return the same type. They are used inside string concatenation and passed to `Toast.makeText` and `initSubtitleBar`. If `get` returned a CharSequence and `getString` returns String, behavior is still fine. Any remaining callers of the old names elsewhere in the project must be migrated together, or the build breaks if the old methods are dropped. That still needs a project-wide search.

Testing is mostly compilation plus a smoke check. A unit test on `LocaleResources` should pin that `getString(key)` returns the same text the old `get`/`translate`/`getText` did. It should also pin that `getString(key, default)` falls back to the default when the key is missing, matching the old `getStringOrDefault`. On this screen, launching it without `theme_id` should still show the toast and finish. The share text should still contain the title and current time in the same order.